The members injector for the generic profile base fragment (BaseProfileFragment) has no injectMembers entry point. So it does not fulfil its injector contract, and the shared base fields are never set: the object watcher, analytics functions, and the current fragment-class-name and screen-name subjects. The profile screens need those fields filled like every other fragment base.

BffProfileBaseMembersInjector<T> currently holds providers and static per-field helpers such as injectSpotifyFunctions. It has no override of injectMembers for BaseProfileFragment<T>. Sibling injectors for other generic bases follow one pattern, for example BaseEditFragmentMembersInjector and BaseQuestionFragmentMembersInjector. Each one delegates the four common fields to the static helpers on cool.f3.ui.common.BaseBottomSheetMembersInjector, so I follow that pattern here. I call injectObjectWatcher with refWatcher.get(), injectAnalyticsFunctions with analyticsFunctions.get(), injectCurrentFragmentClassName with stringSubject.get() and injectCurrentScreenName with secondStringSubject.get(). I reuse the base helpers and do not write the fields directly, so the base class's field layout stays owned in one place.

The two string-subject providers have the same type. A swap would compile silently, so pairing the right provider with the right field is the main risk. How this class's own fields, such as spotifyFunctions, get injected for concrete subclasses still needs a look. A test should call injectMembers on a BaseProfileFragment instance. It should check that each of the four fields holds the exact object returned by its provider, with the class name taken from stringSubject and the screen name from secondStringSubject.